The consent and ad server addresses in our Retrofit setup are fixed in code, so the app cannot be pointed at a local or staging server without editing and rebuilding. I want to run it against a server on my own machine while still hitting the real hosts by default. The class also refers to Retrofit and OkHttp through short, unclear names that don't match the libraries' public API, so it is hard to read and to build against the normal artifacts. Both server endpoints should be overridable at runtime, with today's behaviour unchanged when nothing is set.

Today the class builds two cached Retrofit instances, one for consent and one for ads. Each is built from a builder on a class whose name, `m`, is unclear, with single-letter methods `b`, `f`, `a` and `d`. Going by the arguments, these set the base URL, attach the shared OkHttp client, add the Gson converter and build. The logging interceptor is an `okhttp3.b.a` set to body level with a lambda that discards every message. The base URLs are string literals, so the only way to reach another server is to change the source.

I'll name everything by the public Retrofit and OkHttp API: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, `create` in place of `d`, and `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. Behaviour stays the same; the code just becomes readable and compiles against the standard libraries. The service interface that goes with this gets the same treatment, using `GET`, `POST`, `Body`, `Query`, `QueryMap` and `Call`.

For the override I'll read a system property for each endpoint, `brarevex.consentBaseUrl` and `brarevex.adsBaseUrl`, and fall back to the current literals when it is unset. I'm choosing system properties over a build flag or a settings screen because they need no rebuild and no UI, and they leave the default path exactly as it is. The store page check in the version task gets a matching `brarevex.storePageUrl` property so that all outbound pages can be redirected the same way. `getRetrofit` also uses the ads base URL, so it reads the ads property as well.

There are some edge cases. The property is read only when an instance is first built, because the result is cached in a static field, so an override has to be set before the first service is created. Retrofit rejects a base URL that does not end in a slash, so an override like that fails at build time rather than quietly misrouting. The interface paths that begin with a slash, such as the privacy-policy and getAds calls, resolve against the host root, so any path segment in an override is dropped for those calls; the policy-button path is relative and keeps it. Separately, `getRetrofit` and `getRetrofitForConsent` share the `retrofit` field, and that still needs a look.

Tests should pin down two things. First, with no properties set, the consent and ad services resolve to the existing default hosts. Second, with a property pointing at a local mock server and set before first use, a consent call and an ad call each reach that server with the expected path and query. Because of the static caching, each case probably needs a fresh class state or its own process.